The shared single-track audio player is now used from Kotlin through property-style access to its singleton and its event listener, not Java-style getter and setter calls. The guide-playback controller and the other callers should follow that style, with no change in playback behaviour.

Today GuidePlayCtrl gets the player in its init block through SingleMusicPlay.getIntance(). It registers guideListener with setOnSinglePlayEventListener. In release() it clears the listener by passing null to that setter. Once the player exposes the singleton as `intance` and the listener as the writable property onSinglePlayEventListener, I switch to those. I use plain assignment rather than keeping the accessor calls, so the file reads consistently with the other callers. The order inside playGuide stays the same: removeAllListener first, so only this controller gets events, then the listener, dataSource, and start(). release() still only detaches the listener and leaves playback running.

The same switch applies elsewhere. LightVoiceLeaveMsgView and CpLightUserActivity use the player the same way. CampIntroduceActivity now reaches the singleton through `intance`, but it still calls setDataSource and setOnSinglePlayEventListener as methods. Those calls need a look to confirm they still resolve. A test should pin down two things: after playGuide, events reach guideListener only, and release() nulls the listener without stopping the track.